The multi-leg delegate's call that opens trip details no longer matches the drawer router's updated trip-details API, so the code no longer compiles against it. The call should use the router's current parameters and keep the same behaviour: return to the proposal on close and show a footer.

Today MultiLegDataDelegate calls drawerRouter.showTripDetails when multiLegData.proposalUUID is non-null. It passes selectedProposalUUID, an onDismiss that goes back to showProposal, and the flags changeAlpha, isCompactDrawer and isFromMultileg. It also builds AnalyticsDataForMultileg with a proposalUUID field. The router and the analytics model have been reworked around the names proposalId, onClosed and showFooter, so this call site has to follow them. I will rename the arguments, keep showProposal as the close callback, and set showFooter = true. I am inferring that this covers what the old multileg and non-compact flags did. That is a probable mapping, not a proven one, and I still need to check how the router handles alpha.

For analytics I pass the unwrapped proposalUUID from the let block, not the nullable field. The value is the same, and the type is non-null. I still need to check other showTripDetails callers and the AnalyticsDataForMultileg constructor. A test should confirm that a null proposalUUID opens nothing, that closing the drawer returns to the proposal, and that the footer is shown.